NoIndicatorTab has two problems. It ignores a new colors argument until the tab's pressed or selected state changes. Its clickable area covers only the inner content, not the padded pill. Colors should update as soon as the argument changes, and the whole padded pill should respond to taps.

Today tabColors is computed in remember(state). state holds only the resolved interaction and selection (isPressed, isActive), so a caller who passes a different colors value keeps getting the cached result from indicatorFor until the state flips. The comment even documents this, but it is a bug. A theme switch or a recoloured tab would show stale colours. Adding colors as a second remember key fixes it cheaply. Dropping remember entirely would recompute on every recomposition for no gain. The comment has to change to match.

The second issue is modifier order. The inner padding (spacing2 horizontal, spacing1_5 vertical) sits before clickable, so clickable wraps only the content inside that padding. Taps on the padded pill edges, which are visibly part of the tab, do nothing. Moving that padding after clickable makes the clickable region cover the whole clipped background while the content stays inset. The outer spacing0_5 padding stays outside the hit area.

A test should check two things. Recomposing with new colors and the same state changes the rendered background. A tap inside the pill's padding triggers onClick.